Several spots in the app's code carry small bits of clutter: variables declared and then assigned on the next line, temporaries returned at once, self-assignments that change nothing, and a stray double semicolon. The code should be tidied so it reads cleanly and behaves exactly as it does today.

In this fragment there are two long-click handlers that each declare `String name;` and assign it from `((TextView) v).getText().toString()` on the next line. Then they store it in `MainViewPager.nameDerDatei` and show `jaNeinDialog`. Splitting the declaration from the assignment adds nothing, so I fold each into a single initialized declaration. The rest stays as it is, including the comment about the shared static. I am not touching that design here, because the goal is pure tidying with no change in behavior.

The same cleanup runs through the other classes, and each item is behavior-neutral. `BestandFund` can return `pos.toString()` directly. In `FileManager`, `inhalt = "" + inhalt` can go, since the concatenation already yields a String. The `read` result can initialize `text` directly. In `MapActivity`, `temp.substring(0, temp.length())` just reproduces `temp`. `Settings` loses a double semicolon. No test should see any difference. Existing behavior around long-press deletion, settings reading and GPS parsing should simply stay the same.